LifecycleCallbackFragment can crash or misbehave when a callback is registered on another thread while the fragment is being created. Creation walks the callback map without coordination, so a concurrent registration can break that walk. Creation-time dispatch should tolerate callbacks being added at the same moment.

In the creation handler, the fragment sets `state` to 1, stores the incoming bundle in `savedState`, and then iterates `callbacks.entrySet()`. For each entry it calls `c` with the sub-bundle keyed by that entry's name, or null when there is no bundle. Nothing guards that iteration. If the map is mutated during the loop, for example by a registration arriving from another thread, the iterator can throw a ConcurrentModificationException or skip entries.

I'll wrap the loop in `synchronized (this.callbacks)`. That only helps if the registration path locks the same map object, so I still need to check that path and confirm it does. I prefer this to copying the entries first because a copy could miss a callback added mid-dispatch. Under the lock, a registration either finishes before dispatch and is visited, or waits until after it. A test should register callbacks concurrently with creation and check there is no exception and that every callback gets its saved state exactly once.